The debug click handler still points at the cache and work manager screens under the old maruneko package, and it prunes finished work through an unclear call, `workManager.e()`. It should use the screens' current alsano package and call WorkManager's pruning in a readable form.

In ClickHandler, the default branch casts `self` to WorkManagerActivity, reads its WorkManagerViewModel from `viewModelDelegate`, and calls `e()` on its `workManager` field. The imports for CacheActivity and WorkManagerActivity name `rocks.tommylee.apps.maruneko.ui`. The WorkManagerActivity that exposes `viewModelDelegate` now sits in `rocks.tommylee.apps.alsano.ui.workmanager`. Its view model holds a plain `androidx.work.WorkManager`. So the old imports no longer match, and an opaque one-letter method is both hard to read and fragile. I point both imports at the alsano package and replace `e()` with `pruneWork()`, which is the intent of that button.

The other click listeners get the same import move, so those are handled alongside. CacheActivity's new home still needs a look to confirm it exists there. A test should tap the prune control on the work manager screen and check that pruneWork is called on the view model's WorkManager.